Several tests that check the "timed out" order views backdate an order's payment time, and each one spells out by hand how a time 90 minutes ago is formatted the way the server stores it. That makes these tests noisy and lets them drift apart. Test writers want one shared, readable way to say "paid N minutes ago".

Right now `ManagerBeforeOrderFragmentTest` builds a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` inline in two places. Both format `System.currentTimeMillis() - 90 * 60000` and store the result as the order's `pay_time`. `ManagerWebPagesTest` does the same in its timeout statistics test. The format string has to match how the server stores times, or the server-side timeout check sees nothing late. Keeping that knowledge copied across test files is fragile. `TestServer` already holds shared test helpers such as `page`, so I'll add a static `minutesAgo(int minutes)` there, with a short doc comment saying what it represents. Each call site then becomes one line.

Inside the helper I'll multiply by `60000L` rather than the int `60000` the inline code uses. That way a large minute count can't overflow int arithmetic. Nothing changes for 90, but the helper should be safe for any caller.

The existing assertions are enough to pin down behaviour:
- the "已超时60分钟" state on row 1010
- the single-row timeout list
- the "<p>共1单</p>" statistics page

All of them should still pass unchanged. Other tests that backdate times inline probably deserve a look too.